The shared fragment base handles only in-app screen navigation. When a view model asks to open a URL, show the app's settings, share media, open the Play Store, add a contact, or hide or close the app, the request is forced through the route-navigation path and nothing useful happens. Screens that colour the status or navigation bar, such as VerificationCompleteFragment with its setupStatusBar override, have no base hook to override, so they don't build. The back button should also use the standard AndroidX back dispatcher.

Today the navigation collector sends every emitted event through viewModel.resolveNavigationEvent and passes the result, a generic RouteEvent<*>, to handleNavigation. That path assumes every event changes the screen. Events that leave the app or the task have nowhere to go. Nothing is done after an event is handled. Separately, registerBackCallback calls a subscribe helper with a BackPressedCallback built with an extra 0 argument. The system-bar overrides in subclasses have no open function to override in the base.

I'll branch on the event type in the collector. A RouteEvent still goes to handleNavigation, which keeps rerunning initLaunchState for NavigateTo and keeps catching IllegalArgumentException. An AppEvent goes to a dedicated handler that runs against requireActivity(), because starting external intents, moveTaskToBack and finishAffinity belong to the activity. That handler also catches ActivityNotFoundException. A null event is skipped. After a handled event I'll call viewModel.observeState(), probably so the view model picks up state again after acting. RouteEvent loses its type parameter, so the NavigateTo check and NavigationUtils.handleNavigation use the plain types. I'll add empty open setupStatusBar and setupNavigationBar functions and call them after initViews and before setupCallbacks, so bar colours are set before listeners are wired. Back presses will go through addCallback with a callback that calls the fragment's refresh. BaseFragment's override routes that to the core view model's default action.

Other code has to follow. NavigationUtils must exist as an object, and VerificationCompleteFragment needs its missing members. Tests should pin down four things: an AppEvent reaches the activity handler and never the route path, a null event triggers neither handler nor observeState, NavigateTo reruns initLaunchState before navigating, and the bar hooks run before setupCallbacks.